The Launcher class no longer builds against the current helper and preference classes. It calls logging, storage-path, cell-span, settings, preference and analytics methods by names those classes do not offer, and it uses the `R` resource class without importing it. As a result the launcher module cannot compile, and nothing depending on it can run.

Launcher should compile against the APIs as they exist today. Its behaviour must not change: dockbar text and height handling, drawer tab locking, folder-rename focus, promoted-app event logging, wallpaper backup and the 18-hour upgrade check should all work exactly as before.

Launcher reaches into many shared helpers. For logging it uses `DebugLog.log`, and for the wallpaper backup folder it uses `PathConfig.getWallpaperDir()`. It asks `DataModelUtils.isDockbarTextShown()` whether dockbar labels are visible, and `CellFinder.calcSpans` for widget and 1x1 spans. It reads `isDrawerTabsLocked()` from `SettingsPreferences`, and it checks `LauncherState.isInEditState()` before focusing the rename field of a new folder bubble. It reads the promoted app's package and name from `LauncherPreferences` and logs through `EventLogger.logEventWithLabel`. Finally, it compares the current time against `getLastUpdateCheckTime()`. The sibling code in MagicDockbar, Workspace and TicketWidget1x1 is being moved onto a different set of names: `EventLogger.logEvent`, `IntentUtils`, `BitmapUtils`, `DataModelUtils.getIconCache`, `SettingsPreferences.getInstance2()` getters and `CellFinder` in the `config` package. Launcher's names are the outdated ones, and that is why it does not build.

The fix is to call the APIs by the names they actually have now, not to add compatibility shims with the old names. Adding aliases would leave two names for the same thing and drift further from what the rest of the module uses. The replacements map one to one:
- `LogUtil.log` and `StoragePaths.getWallpaperDir()`.
- `CellFinder.findSpan` with the same arguments.
- `SettingsPreferences.getInstance2().isDockbarTextShow()` in both dockbar paths.
- `isDrawerTabsLock()`.
- `getRecommendAppPackageName()` and `getRecommendAppName()`.
- `EventLogger.logEvent` with the same event id and label.
- `getLastDetectUpgradeTime()`.

Launcher also refers to `R.id.editview_name`. `R` lives in `com.nd.android.pandahome2`, not in Launcher's own package, so it needs an explicit import, just as the Workspace sibling has.

The edit-state check is the one swap that is not a plain rename. I plan to use `isWorkspaceEditing()` on the launcher itself. It is probably inherited from `BaseLauncher`, and I need to confirm that it reports the same state `LauncherState.isInEditState()` did. Otherwise the folder-rename field could grab focus during edit mode, or fail to grab it outside edit mode.

The dockbar text check needs similar care. The old value came from `DataModelUtils`, the new one comes straight from the settings singleton, and I expect both to read the same preference. The surrounding conditions stay as they are. Both dockbar paths still skip the text check in scene mode. The height delta is still subtracted only when text is hidden, and the refresh path still returns when the setting already matches `dockbar.isTextShown()`.

Everything else keeps its shape. Spans still flow into `spanX` and `spanY`. The drawer lock still goes to `setTabsLocked`. The promoted-app event still fires only when both names are non-empty and the package matches. The upgrade check still uses a strict greater-than against 18 hours before posting the delayed service start. The hard-coded resource integers in wallpaper and drawer setup stay untouched.

The first check is that the module compiles, both Launcher and the other files moving in step. Beyond that, a test should cover the following:
- With dockbar text turned off outside scene mode, the dockbar shrinks by the text height. Toggling the setting resizes it once and leaves it alone when nothing changed.
- Changing `settings_drawer_tabs_lock` propagates to the drawer.
- A new folder bubble focuses its name field only when the workspace is not being edited.
- The recommend-app event is logged exactly when the package name matches.
- The update service is scheduled only when the stored detect time is more than 18 hours old.